Several screen tests read a screen's title the same way: they cast the consultasid view to TextView and take its text. TablasTest keeps its own private helper for this, and the other tests repeat the cast inline. I want one shared way to read the title so every test checks it consistently and stays short.

Right now PantallasTest, in clasificacionesMuestraSusJornadas, checks "Jornadas 1 a 10" with the full cast of findViewById(R.id.consultasid) to TextView, then getText().toString(). ResultadosTest does the same at each title check ("Jornada 5", "Jornada 6", "Partidos del Real Oviedo", "Real Oviedo B" and others). TablasTest has a private static titulo(Activity) that does exactly this. The copies are identical, so if the title view ever changed, every one of them would need editing.

I'll move titulo into Anfitrion as a public static, beside filas and fondo, which the tests already import statically. Then TablasTest can drop its private copy, and PantallasTest and ResultadosTest can import it and replace the inline casts. Behaviour stays the same: the same view id and the same text conversion, so the asserted strings don't change. The TextView import in PantallasTest is probably still needed elsewhere, so I'll leave it. The existing assertions already pin the titles, so no new test is needed.